When a sticker is added in the editor, it appears at the middle of the screen, not the middle of the photo. It can land off the picture or in the wrong place. Separately, leaving the editor never frees its large bitmaps, so memory builds up as users edit photo after photo.

Today addSticker places the new StickerInfo at screenWidth * 0.5f and screenHeight * 0.5f. The sticker is drawn in the coordinate space of the composite, transbitmap, and that bitmap is sized to fit the photo, not the screen. The test's photo, for example, makes transbitmap as wide as the screen but only half as tall as it is wide. So screen-based coordinates miss the picture's centre and can even fall below it. Centring on transbitmap.getWidth() and getHeight() halves fixes this for any aspect ratio, including tall photos fitted to the screen height.

recycleBitmap is currently empty. It should recycle transbitmap and overlayBitmap, which EditView owns. It must not touch PickerActivity.orgBitmap, because the start screen owns that one and it may be reused. Some code probably still reads transbitmap after this call, such as a pending draw, and that needs a look. A test should add a sticker and check that its position equals the composite's centre.